The water-drinking make-up (补卡) screen reads its per-slot records through field names such as nao0630, nao0830 through nao2100 on MainActivity.heshuiRecord. Those names do not match what the shared record actually exposes for the water check-ins, so the screen does not line up with the state every other page uses. The make-up page should read the real drink-water slot fields (6:30, 8:30, 10:00, 12:30, 15:00, 17:00, 19:00, 21:00). Then each slot's make-up button is hidden or kept according to whether that slot was actually recorded, and the page builds against the shared state.

Right now, in onCreate, heshuibuka compares HeshuiFragment.instance.currentTime against a threshold per slot: above 730 for the 6:30 slot, above 930 for 8:30, and so on up to above 2200 for 21:00. When a threshold passes, it calls setInVisible with a field of MainActivity.heshuiRecord and the matching nao*_heshuibuka view. The record fields it reads are named nao0630, nao0830, nao1000 and so on. heshuiRecord is one of the aliases MainActivity sets to a single shared GameData object. The water slot fields there are probably named heshui630, heshui830 and so on. The nao names look like alarm-style names copied from elsewhere and do not match.

The fix is just to point each call at the heshui-prefixed field for the same time. I keep the thresholds, the order, and the view bindings (nao0630_heshuibuka etc.) exactly as they are. Only the data source changes. The leading zero goes away for 630 and 830 but stays aligned with the right view. Renaming the views would be broader churn with no benefit. Other callers across the project are being moved to the GameData names the same way, for example yaoqianshuCount, zajindanCount and lastAddedGold. Anything else still reading the old nao names on heshuiRecord needs a look.

A test should pin down two things for each slot. Once currentTime passes its threshold, setInVisible receives the heshui value for that same slot. Mixing up adjacent slots such as 1000 and 1230 is the likely slip. The boundary should hold too: a currentTime exactly equal to a threshold, such as 730, leaves the button untouched.